The local variable names in the MTK WiFi-to-IR parser don't describe what they hold. The discovery request buffer is called `dataString` even though it is a byte array, not a string. The char buffer that collects the firmware version is called `ids`. The manager uses the same misleading name for the request it broadcasts. I want these names to describe their contents so the discovery and version-parsing code is easier to read, with no change in behaviour.

In `getDiscoverRequest`, a 10-byte array is filled with the six prefix bytes 'B','M','S',':','D',':'. If `Utils.getIPv4Address()` returns something, the bytes from `convertIpStringToByteArray` are copied in starting at index 6. Whether or not an address is found, the same array is returned, so the last four bytes stay zero when none is found. That array is a binary request, but it is named `dataString`. In the version parsing, a char array sized `dataLength - 18` takes characters from byte 18 until the next ':' or the end of the data. `new String(..., 0, count)` then turns it into `ver`. Naming it `ids` wrongly suggests it holds identifiers. I'll rename the first to `request` and the second to `versionChars`.

This is a pure rename. The array sizes, the `dataLength > 17 && data[17] == ':'` guard, the loop bounds, the `count` handling and both return paths stay exactly as they are. In `MTKWiFi2IrManager`'s discovery task, the local that holds the result of `getDiscoverRequest()` and is passed to `udpClient.broadcast` is also called `dataString`. I'll rename it to `request` too, so both sides use one name. None of these are fields or parameters, so no callers or signatures change. Existing behaviour should be pinned by tests. The request should be exactly 10 bytes with that prefix, and zeros at the end when there is no IPv4 address. An input ending in ":1.0:abc" should still give version "1.0" and extra info "abc".